In the device identifier rule factory, the names in `getDeviceIdentifierRuleHandler` are hard to read. The parameter `rc_identifier` is really a rule name. The local `rulehandler` holds a class name, not a handler, and `handler` holds a Class object. This makes the lookup harder to follow. The names should say what each value is, the doc comment should match them, and the behaviour must not change at all.

Today the method builds the key "deviceidentifier." plus `rc_identifier` and reads it through `ConfigUtility.getProperty`. It returns null if the value is null or blank. Otherwise it loads the class with `Class.forName` and calls `newInstance`, casting the result to `IDeviceIdentifierRule`. The catch blocks handle lookup and instantiation failures. The trouble is naming only. `rc_identifier` looks like a device RC identifier, but it is just the suffix of a rule key. `rulehandler` sits right beside `ruleHandler`, and they differ only in case, yet one is a class name string and the other is the built instance. So I'll rename these to `ruleName`, `handlerClassName` and `handlerClass`, and update the javadoc placeholder to `<ruleName>`.

I'm deliberately leaving the control flow alone. That includes the blank check inside the try, which can never be true after the early return. Touching it would make this more than a rename. Since only a parameter name changes, callers need no edits. The same naming cleanup is going into the other files alongside this one. A test should pin down that a blank or missing property still returns null, and that a valid class name still yields a new instance on every call.